The R_1201 compliance check ("sequence is not randomized before start") is the one still written against the older lint-context helpers. It fetches the hierarchy root and waivers from a separate context object, uses a utility for type names, and reports through the old hit and cancel calls. The neighbouring OVM checks (3_6, R_1353, R_1235, R_1333) are moving to the project-level API. R_1201 should do the same, so it builds and runs like its siblings and honours project waivers and the run time limit in the same way. Its findings and message wording should stay the same.

Right now Check_R_1201 walks the hierarchy with lintContext.getHidRoot(). It asks lintContext.getWaiverManager() whether a path is waived, uses LintUtils.getQualifiedName to name the sequence type, calls checkCanceled() inside its loops and reports with createOccurrenceHit. The sibling checks are being moved to the other entry points: project.getProjectWaivers().isPathWaived, checkTimeout() and addHit, and names taken from the element itself. R_1201 is the odd one out. If the lint context and its helpers are going away, this check stops building, or it keeps using a second, separate source for waivers and hierarchy.

I'll change this file to match its siblings rather than add a bridge that maps the old calls onto the new ones. A bridge would keep two ways of doing the same thing alive, and the other checks are already dropping the old way. In the first loop, the "not randomized" message takes the type name from RfNamedElement.getFullName(), the same as Check_R_1235 and Check_R_1333 do. The three checkCanceled() calls in the loops become checkTimeout(). The hit goes through addHit with the same path, occurrence and message string. The private isWaived helper delegates to the project's waivers. The visitor is started from project.getHidRoot().

One detail inside the visitor needs care. It tests isWaived(currentPath), which must become the path field the visitor actually tracks, parserPath. I'll check that parserPath is updated as the walk moves between files, the way currentPath was, or waivers would be checked against a stale path. The early return must stay true, so a waived node is skipped but its children are still visited. Whether getFullName yields exactly the same text as getQualifiedName (package or class scoping, parameterised types) still needs a look, because that string ends up in the message users see. The move from cancel to timeout may also change how a stopped run ends, so I'll confirm what checkTimeout does when the limit is hit.

Tests should pin four things. A sequence started without randomize() produces a hit whose message contains the access text and the full type name. A randomized sequence produces none. A start() inside a waived path is not reported. A nested scope under a waived node is still reported. Running R_1201 next to the already migrated checks on the same project should give the same results as before.